Wi-Fi handling misbehaves when Wi-Fi is missing and around Activity recreation. A request for a Wi-Fi network with internet capability registers its callback twice and, when no such network appears, never gives up. The Wi-Fi broadcast receiver is tied to the Activity that called init and can outlive it. Requests should end cleanly within the app's usual timeout where Android allows it, and Wi-Fi tracking should not depend on a particular Activity.

Today getWifiNetwork hands the same NetworkCallback to both registerNetworkCallback and requestNetwork. On recent Android versions that second registration of an already registered callback is probably rejected outright. Even where it is accepted, onAvailable only unregisters the callback once. The request also has no end, so with no suitable Wi-Fi it waits indefinitely. I keep only requestNetwork, since it both asks for the network and reports it. From Android 8 I pass UDPUtils.TIME_OUT so an unmet request expires. Below Android 8 there is no timed overload, so those devices keep the open-ended request. When the timeout fires the platform calls onUnavailable, not onAvailable. Whether the callback answers the response in that case, or the caller just never hears back, still needs a look. I widen the doc comment to say a request that finds no network ends after the timeout.

In init, the receiver is currently registered on whatever context is passed in, and MainActivity passes itself. That couples the receiver and WifiManager to the Activity. I switch to the application context and update the comment in MainActivity to match. A recreated Activity calls init again, so I still need to check whether a repeated registerReceiver call is harmless. A test should pin down that requestNetwork is called exactly once per call, with the timeout only on Android 8 and later, and that the receiver is registered on the application context.